AnimatorWrapper still accepts listeners only through the library's own ViewAnimationListener type. The rest of the library is moving to AndroidX animation types, so callers must adapt their listeners. setListener2 and bindListener should take AndroidX's ViewPropertyAnimatorListener so standard listeners plug in directly.

Right now setListener2 takes the library's ViewAnimationListener. If the view behind viewRef is still alive, it hands the listener to bindListener. bindListener then installs an AnimatorListenerAdapter on view.animate() that forwards callbacks with the captured view. A null listener clears any listener already there. Around the project, other code is switching to AndroidX types. PopupShowRunnable now uses ViewPropertyAnimatorCompat with a ViewPropertyAnimatorListenerAdapter. Keeping a private listener interface here would leave this wrapper as the odd one out.

My plan is to import androidx.core.view.ViewPropertyAnimatorListener and change both parameter types. I keep the bodies and the view-capturing behaviour as they are. The adapter's callbacks need a look to confirm they call the AndroidX method names, probably onAnimationStart, onAnimationEnd and onAnimationCancel. Any remaining callers passing a ViewAnimationListener must be updated as well. Tests should confirm three things: the callbacks receive the bound view, a null listener clears the existing one, and a collected view leaves setListener2 as a no-op.